Each core test class builds its own application and its own message-box handler, and they answer differently: the fields tests always reply 1 and record nothing. I want every core test to share one setup that records the message texts and answers boxes from a per-test queue.

Today CoreFieldsTest creates its own pwdmgrapp_impl.App and hooks onMsgBox with an anonymous TOnMsgBoxEvent that returns 1 for every box and keeps no text. CoreItemsTest and CoreDatabaseTest carry a near-identical copy that records into messages and pops answers. CorePasswordGeneratorTest records but always returns 1. The duplication means the tests drift apart. I'll move the app, messages, answers and the handler into an abstract CoreTest base, and have each class extend it. Each class then keeps only its own setup; for the fields tests that is the onActivateField hook on app.fieldList.fieldEditor.

The edge case is the default answer. The base returns 0, a dismissed box, once the queue is empty, not 1. Any fields or generator test that relied on a confirming reply now needs a look, and probably needs to queue 1 in answers first. A good check is a test that asserts both the recorded message text and the outcome of an explicitly queued answer.